The activity recognition controller interface is module-internal, so code outside the module cannot depend on or substitute it. Its request and remove methods also carry an odd "2" suffix. It should be public, with plainly named `requestActivityUpdates` and `removeActivityUpdates` methods, so callers and other implementations read cleanly.

Right now `ActivityRecognitionController` is marked `internal`. It exposes `activityObservable` plus `requestActivityUpdates2` and `removeActivityUpdates2`, both taking a `PendingIntent`. The "2" suffix is unclear and adds nothing. `ActivityRecognitionManagerProvider` implements the interface, and its `startReceiver` already calls `requestActivityUpdates(..., pendingIntent)`. So the implementation is probably ready for the plain names, or has to be renamed in step with the interface. I'm dropping `internal` so the contract can be referenced from outside the module, rather than adding a public wrapper around it.

Every implementer and caller of the old names has to move with the interface, and the overrides in the provider still need a check. In that provider I'm also switching to the `PreferenceStore.activityRecognitionDelay` property. The receiver's result now goes to `AppService.locationService.activityRecognitionProvider.onActivityResult` instead of the visits sync service. A test should pin down that `startReceiver` requests updates with the stored delay, and that an extracted result reaches the new `onActivityResult` target.